Fragments have no shared way to send the user to the store's points page the way MainActivity's points link does. Pager adapters also cannot reuse the per-class fragment cache, so they may end up building duplicate fragment instances.

BaseFragment already has a per-class cache reached through getFragment(fragmentManager, class). It is probably not reachable from adapter code in the form adapters need. I'll add a public static wrapper that simply delegates to getFragment. That way pager adapters draw from the same cache, and I avoid widening getFragment itself or copying its lookup logic. For the points page, I'll add a protected helper that starts StoreActivity.getIntent(getActivity(), true, "points"), matching MainActivity's link. It does nothing when getActivity() is null, so a detached fragment won't crash.

The surrounding work moves the insufficient-points and subscription handlers onto ConfigManager. For example, MessageFragment injects ConfigManager and now passes an event-screen value. Every caller of those handlers still needs checking against the new signatures. Tests should pin down that the helper launches StoreActivity with the "points" argument, that it is a no-op when detached, and that the wrapper returns the same instance getFragment gives for a class.